The Robolectric flow helpers behind the centre screen tests are flaky. When a flow asks for an SMS code a second time on the same number, the wait for the code ends at once because a code from earlier is already stored. The test may then type a stale code. Waiting for a dialog also breaks when some other dialog was the last one shown, even though the wanted one is still on screen. Slow backend responses can outlast the polling budget. The helpers should wait for the right event and find the right dialog, so that the tests pass every time.

Today `await` polls up to 500 times, idling the main looper and sleeping 10 ms each round. Some backend round trips seem to need more than that, so I'm raising the bound to 1500. It only costs time when a condition never comes true. `verify` waits for `backend.smsCode("13900000001") != null`, but the fake backend probably keeps the last code it issued. A second verify in the same test therefore finds the old code right away and races the new request. I'll read the code before clicking `btn_next_step` and wait until it is non-null and differs from that value. One edge case: if the backend ever issues the same code twice in a row, the wait runs out its budget and then types whatever is stored. That is still the right code, so it costs time, not correctness.

`answer` relies on `dialogText()`, which looks only at `ShadowDialog.getLatestDialog()`. If a progress or other dialog is shown after the message dialog, or the latest one has been dismissed, the wanted dialog is never found. I'll replace this with a search of `getShownDialogs()` from newest to oldest. It returns the first dialog that is still showing and whose `tv_content` is a `TextView` with matching text. The button click then goes to that exact dialog and not to whichever dialog came last. The `instanceof` check also covers dialogs without that view. Once nothing uses `dialogText` it can go. The existing `holding(id)`-style lookup stays the same.

A related flakiness is in the bank card update test. A toast from earlier in the test could satisfy `toasted("提交成功")`, so `ShadowToast.reset()` before the commit click keeps that assertion tied to the submit. Tests should check that repeated verify flows type the fresh code, and that `answer` finds its dialog when another dialog is layered on top.